The device settings tests never check what a chime's settings screen shows about the base station it rings through. The chime screen should show the connected base station ("Base Station") and the chime's own name ("Hallway Chime"), and a test should cover this so a regression gets caught.

In DeviceSettingsJobsTest, other tests open devices from the main screen and assert on settings rows, for example on which checks are selected. None of them opens a chime. The "Chime device settings connected to" row is the one place the user sees which base station the chime depends on, so it needs coverage. I'll follow the existing pattern: start the app through StartedApp.mainScreen(), open "Hallway Chime" with openLocationDevice, then read the rows through the rows helper.

I'll pick out the row by title instead of by position, because the order of rows in settings can change. I'll assert its text equals "Base Station". I'll also check that visibleText contains the device name and pass visibleText as the assertion message, so a failure prints what the screen actually showed. This probably relies on fixture data that already places a "Hallway Chime" linked to a base station in a location; I should confirm that, but the test itself needs no production change.